Several methods in the routing profile event delegate, and in related routing and controller classes, build an object, assign it to a local variable, and then return that variable straight away. Static analysis flags this redundant-local pattern. We want these methods to return their results directly, clearing the warnings and making the code easier to read, with no change in behaviour.

In this delegate, the TL1 parsing helpers follow the same shape. They read the aids from the DBCHGEventReport and build a data row with getDataRow. Then they construct a RoutesData, RoutingListsData, NVListsData or ExclusionProfileData, hold it in a local such as rData or data, and return that local on the next statement. The local has no other use: it is not logged, checked or changed. It only adds noise and triggers the "immediately returned local" rule. The related models and controllers have the same pattern in simple getters, for example getRoutesData, getRouteType, getSNCSelection and the TL1 formatting in ExclusionProfileController, so I'm cleaning those up together.

The fix is mechanical: return the constructor call or expression directly. I keep the constructor arguments exactly as they are, aids[0] with the row map plus product where it is already passed, so what each method returns does not change. I'm leaving the aids and row locals alone because they are separate inputs, not returned values. Any existing tests of these parse methods should keep passing unchanged. No new test is really needed beyond confirming that the parsed data objects still carry the same aid and fields.